The dark special home card no longer compiles against the current shared UI components and home models. The like button, price tag, features text and image loader changed their parameters. The card's height reference and the nullable image URL also need handling. The card has to build again and keep looking and behaving the same, like its light sibling and the contact footer.

Today HomeCardSpecialDark sizes its Card with specialCardHeight and passes data.image straight into BasicImage. It calls ButtonLike with isFavorite and onClick, builds TagPrice from TagPriceType.TagPriceDark with previousPrice and variation, and hands TextFeatures a featuresTextStyle argument. The shared components and models have moved on, so these calls no longer line up. ButtonLike now takes isActive and onButtonClick. TagPrice expects an explicit modifier and a type built from TagPriceType.TagPriceNegative with text and suffix. TextFeatures takes type. The image URL is probably nullable now, so I pass data.image.orEmpty() and an image-less card still renders with a blank URL instead of failing. For the height I use HomeCardSpecialWidth. The name is odd for a height, but it is the constant the light card uses, and the two cards should stay the same size.

I'm mapping onto the current APIs rather than adding compatibility overloads to the shared components. The light card and the contact footer are being moved the same way, so one vocabulary across callers is cleaner. The behaviour must not drift: the price tag shows only when previousPrice is non-null, and the like button still forwards the whole model to onFavoriteItemClick. A compile check plus a preview or screenshot test should confirm the tag, like state and card height.